In the screen code, failure checks and the coroutine context are typed with unclear names (r3.h_2, v3.i_2), so readers can't tell what a restored session's failure test or the loader's parent context means. I want these to use recognisable standard Kotlin types, consistently across the project.

When the session is restored, the code catches any Throwable, wraps it with s3.v_2.f, and treats the result as null when it is an instance of r3.h_2. Otherwise the result is cast to Session. Given that pattern, r3.h_2 is probably the Kotlin Result failure marker. I will name it kotlin.Result.Failure. The parentContext taken from composer.b.h() before the loader effect starts is typed v3.i_2, which probably means a CoroutineContext. I will declare it as kotlin.coroutines.CoroutineContext.

I will not introduce a local alias or a helper. The same instanceof-failure idiom appears in SecureSessionStore, PlayerUtils, MediaUiUtils, IntroSpriteLoader and ClearPendingInvite, and they all need the same rename to stay consistent. Continuation parameters in the loaders get the same treatment. Behaviour must not change: a failed read still yields a null session, and a successful one passes through. I still need to check that the return type of composer.b.h() fits the new declaration. Tests should pin down that a throwing restore gives null and a successful one gives the Session.